On the refer screen, typing a dollar sign or a backslash into a field breaks the prepared text message. It may crash or drop characters instead of showing them. What the user typed should appear in the SMS text exactly as entered.

The refer form builds the SMS body from a template such as "Hi Sam, it's … . " by inserting the field values. My guess is that the values go in through a regex-based replacement like replaceAll or replaceFirst. There, "$1" in the replacement reads as a group reference, which fails because the pattern has no groups, and a lone backslash is taken as an escape. Plain names never hit this, which would explain why it has gone unnoticed. I still need to confirm where the template is filled.

The fix I prefer is to insert the values literally, with String.replace or by quoting the replacement. I do not want to strip or escape the characters inside the form, because that would change what the user typed. The test fills REFER_FIELDS with "Bob $1 \ Co" as the last value, taps referContinueButton, and checks that the started intent's "sms_body" begins with "Hi Sam, it's " followed by that text unchanged. Any other template-filling code in the project probably deserves the same check.